The meeting-minutes screen's search, flag-scroll and timeline code is hard to follow. Several plain numbers are wrapped in awkward mutable holder objects for no visible reason, which obscures simple arithmetic such as the next/previous search-match index and the flag bias scaling. The names "mend"/"mendD" and "hasScrolled" also don't say what they mean; "hasScrolled" even reads as the opposite of its real meaning. Please make this code read clearly without changing any behaviour: search navigation, wraparound, flag placement, carousel scrolling and timeline positioning must all work exactly as they do now.

Today textSelectInItem keeps the scroll target in a Ref.IntRef, writes it when the first match is marked current, and reads it 150 ms later inside a Handler postDelayed lambda. The search-tools next/previous handler does the same with next: it starts at the current match plus or minus one, wraps 0 to the total and anything above the total to 1, then compares it against a running count of isSearchSelect items and shows it as "next/total". The flag loader copies mend into a Ref.DoubleRef, mendD, only to divide each flag's bias inside mainScope.launch. These wrappers are unclear in intent and add nothing; Kotlin already lets a lambda capture a local var, so plain Int and Double locals give the same semantics with much less noise.

I check that turning them into captured locals is truly equivalent. searchIndex is assigned only inside the matching loop, before the postDelayed is posted, so the lambda reads the same value it would have read from the holder, and it still defaults to 0 when nothing sets it. next is final by the time forEachIndexed (inline) and runOnUiThread use it. The bias scale is fixed before the coroutine starts and never changes inside it. So the wraparound rules, the default scroll position and the flag biases all stay put.

Naming is the other half. "mend" is really the scale factor that flag biases are divided by: 1 minus the last timeline segment's weight, replaced by 1.0 when that gives exactly 0. I rename it biasScale in both the flag loader and timeLineScroll so the two places read as the pair they are. I deliberately leave the log text "mend:" alone so existing log filtering keeps working. hasScrolled is worse than vague: it starts true and is set false after the first carousel scroll, so true actually means a scroll is still pending. I rename it scrollPending at the call site and in scrollFlagListToTime's parameter.

For scrollPending I keep the Ref.BooleanRef rather than turning it into a plain Boolean. It crosses a function boundary, and reworking scrollFlagListToTime into a break-on-first-match loop, while tidier, is a behavioural restructure I don't need here; the rename alone fixes the misleading reading. The odd stray mainScope expression and the last() call that throws on an empty timeline are existing behaviour I don't touch in this pass.

Edge cases to keep in mind: a last segment weight of exactly 1.0 must still yield a scale of 1.0, not division by zero; stepping backward from match 1 must land on the total, and stepping forward past the total must land on 1; an empty query still returns early without clearing highlights. Once the holders are gone, nothing else in this file should reference them, and I expect the Ref import to remain, since scrollPending still uses BooleanRef.

Tests should pin the arithmetic: the timeLineScroll example from the comment (start 0, flag at 300000, duration 600000, scale 0.8 gives bias 0.625 and, at width 800, a target of -100); a flag bias of 0.4 with last weight 0.2 becoming 0.5; next/previous wraparound at both ends with the "n/total" label; the delayed scroll landing on the first match, or position 0 when there is none; and only the first later flag triggering a carousel scroll.